A member who has published a product has no way to change it afterwards. Their product's detail screen offers no edit entry, while their buy requests already have one. The product edit screen needs to work end to end. The member should be able to delete a picture, add a new photo from the gallery and crop it, and change the name, industry, area and price. Wrong input should get a clear prompt. Saved changes should be stored on the server and show at once on the detail screen still open behind. Publishing a product from the user centre also needs coverage, so regressions are caught.

Today the product detail screen, SellInfoFragment, fills its fields from the goods it is given and listens for a "modifySellInfoAction" broadcast. On that broadcast it unconditionally reads "good" from the intent and calls initGoodData. Nothing on that screen leads to ModifySellInfoActivity, so a member's only route to editing a product is missing. BuyInfoDetail goes into owner mode only when the caller passes isMyself. Opening your own buy request from a plain list therefore hides the owner actions too.

For the products, I want ownership to decide what the screen shows, not an extra from whoever opened it. When the signed-in memberID equals the goods' memberID, and the caller has not asked to hide buttons through isNotShowButton, the top bar gets a right-hand "编辑" that starts ModifySellInfoActivity with the goods. Left click keeps finishing the screen. I apply the same rule to BuyInfoDetail by OR-ing the memberID comparison into isMySelf. Trusting isMyself alone is what fails today, since callers do not reliably set it.

The edit screen needs a picture grid with two kinds of entries: pictures already on the server, held as address strings, and new photos, held as bitmaps. The "add" tile is also a bitmap. I keep them in a SparseArray in key order, feed them through a small BaseAdapter, and load the strings through ImageLoader. The grid sits inside a scroll view. NoScrollGridView can only be built in code right now, so it needs an AttributeSet constructor to be usable from a layout. Cropping a product photo should not be forced to the 200-pixel square used for portraits, so CameraUtil gets setters for output size and aspect ratio; the defaults stay as they are. When the picture addresses are rejoined into goodsImg, a trailing comma is likely, so StrUtil needs a helper that strips one trailing separator.

There is one edge case to watch. Deleting a picture on the edit screen should refresh listeners, but it has no complete goods object to send. If that broadcast carries no "good", the current receiver would set good to null and probably crash in initGoodData. So the detail's receiver only replaces the goods when the intent has the "good" extra; otherwise the shown goods stay. Validation order also matters. With the name cleared and no industry chosen, the user should first hear "请选择行业", and only after choosing industry and area should "请填写产品名称" come up.

The tests should pin all of this down through real screens. The first logs in, opens the publishing screen from the user centre, checks that saving with no name toasts sell_need_name, then fills name, category, area, price, description, mobile and contact. Category and area go through picker activities driven by a small pick helper. The test then checks that the stored goods carry memberID 9001 and cataCode 000100010002, and that the detail shows the name and "￥3200".

The second test opens goods 108 with isMyself false, so it proves the edit entry comes from ownership. The grid should start with two pictures plus the add tile. Deleting the first one must remove vmc850-1 from the stored goodsImg. Adding a gallery photo goes through pick, crop, and writing bytes to the crop output, and the grid must return to three tiles. After the two validation prompts, saving must update the still-open detail to the new name and "￥99000". The stored record should end up with a zoneCode starting with 330000 and exactly two images. The second image should be an uploaded address whose served bytes match the photo.